The WARP MASQUE registration code uses names that hide what the values are. The two HTTP responses are called `r1` and `r2`, and the parsed first response is `root1`. The list of tunnel addresses built in `serverFrom` is called `ports`, though it holds CIDR addresses and not ports, and it is passed straight into `localAddresses`. Anyone reading or changing the flow has to work out what each value is from how it is used. I want these locals renamed to say what they are, with behaviour left exactly as it is.

Registration runs in two stages. First it POSTs the registration JSON to `REG_URL` and keeps the result in `r1`. Any status outside 200..299 throws `WarpRegistrationException` with `errorOf`'s message. Otherwise it parses the body into `root1` and reads `id` and `token`, throwing if either is missing. Second, it PATCHes `$REG_URL/$id` with a bearer header, keeps that result in `r2`, checks the status the same way, and passes the parsed body and the base64 private key to `serverFrom`. Inside `serverFrom`, a local `withPrefix` adds `/32` or `/128` to bare v4/v6 addresses. The non-null results are collected into `ports`, and that list becomes `localAddresses`.

The problem is only the names. `r1` and `r2` number the requests instead of describing them. `root1` suggests a generic JSON root, when it is the newly registered device record. `ports` is wrong outright: the comment just above it talks about tunnel addresses, and a separate comment says the port is always 443. Anyone skimming could think this list has something to do with the endpoint port.

I'll call the first response `registration` and its parsed body `device`, since that object supplies the device id and token. The PATCH response uploads our ECDSA device key, so `keyUpload` fits. The list becomes `addresses`, which matches the `localAddresses` parameter it feeds and the "no tunnel address" error. I thought about restructuring the code, for example pulling the repeated status check into a helper, or inlining `parse(registration.body)`. I'm not doing either. This is meant to be a pure rename, and folding the duplicated check into a helper would make it harder to confirm nothing else changed.

Every use of these names is inside these two functions, so nothing outside has to change. The shared `HEADERS` map, the `HEADERS + ("Authorization" to …)` construction, the exception messages, the `withPrefix` logic and the hard-coded SNI and ALPN all stay the same. I need to check that none of the new names shadow or clash with something else in scope. `device` sits next to `deviceKp`, which is a different name, and `body` is already used for the PATCH payload, so I keep away from `body`-based names for the responses.

No behaviour changes, so existing tests should pass without edits. If there's a test around `serverFrom`, it should still confirm four things. A bare v4 address gets `/32`. A bare v6 address gets `/128`. A prefix already present is kept. An empty or blank address block throws "Cloudflare sent no tunnel address". On the registration side, a non-2xx from either call should still throw before any parsing, and a missing id or token should still give its own message.